On the purchase-cost calculator, the necessary-cost figure should be in the same unit its label names. The label reads in 万, so the figure must be too. A figure in 元 under a 万 label misstates the cost by a factor of ten thousand.

The calculator test opens the screen without a model. It waits for the recommended "2.0T Touring" to load and checks the loan figures, such as extra_pay_tv reading "0元" when the year rate is 0. Nothing yet pins what cost_title_tv and cost_tv show together. So the necessary cost could drift from the unit in its label without any test noticing. For the 120000 car the necessary cost comes to 12400 元. Under a label of "必要花费(万)" that should read 1.24. I still need to check how the activity formats cost_tv today and whether the label comes from a layout or a string resource.

I'll add a test that waits for the same recommended model. It asserts both the label text "必要花费(万)" and the value "1.24". That ties the number to the unit it is read in, rather than checking either one alone. The exact string "1.24" also fixes the formatting at two decimals for this case. I'll extend the class comment to say that figures in 万 stand under labels in 万.